NameExtractionEntity's equality check throws a NullPointerException when the other object's company or person is null. The class also overrides equals without a matching hashCode, so equal entities behave inconsistently in hash-based collections. Comparisons should tolerate null fields and hashing should agree with equality.

Right now equals casts the argument and calls nameExtractionEntity.company.equals(this.company) and the same for person. If the other entity has a null company or person, that dereference throws. Two entities with both fields null should simply be equal, and a null against a non-null value should just be unequal. The class overrides equals but not hashCode, so HashSet or HashMap can treat equal entities as distinct, for example when deduplicating extracted names. I'm keeping the existing shape, with the instanceof check and an if returning true, and making each field comparison null-aware: null matches only null, otherwise delegate to equals. java.util.Objects.equals would be shorter, but the explicit ternary matches the file's plain style. I'm deriving hashCode from the same two fields, company times 31 plus person, with null counting as zero. This keeps the equals and hashCode contract.

Any other fields, such as the one behind getSex, stay out of equality and hashing, exactly as before. Tests should cover several cases. An entity with a null company or person must not throw, whichever side is null. Two all-null entities must compare equal. Null against non-null must be unequal. Equal entities must produce the same hashCode, and a set must deduplicate them.